The update check runs apart from the settings screen's view model, unlike the other settings actions. It should run through that view model, give the same result text for a newer or latest version, and say "GitHub releases API" when the server returns an error.

Today `UpdateChecker.check` builds an OkHttp request to the release URL setting with the GitHub Accept and User-Agent headers. It runs the call on `Dispatchers.IO` and fails with "Releases API returned HTTP <code>" on a non-success response. It then reads `tag_name`, falls back to `RELEASES_PAGE` when `html_url` is blank, and throws "Unsupported release version" when `compareToCurrent` gives up. `checkMessage` turns that into text, rethrows `CancellationException`, and formats other failures with `update_check_failed_format`.

I want the check to be one of the view model's multi-action jobs. It becomes kind 9 of `MultiActionCoroutine`, started on the IO dispatcher and cast to `ReleaseInfo`. A new suspend method on `SettingsViewModel` turns that result into text with the same cancellation handling and failure format. That job probably needs to carry the request and parsing, with the error wording changed to "GitHub releases API returned HTTP …". That still needs checking. `UpdateChecker` keeps only the release URL, the client and the version comparison, and its header comment should say so. The test should build the view model from the app's preferences, an `AppDataStore` and a `SettingsDispatcher`. It should assert the new 503 message, and that a tag like "nightly" still counts as a failed check.